The collections screen fails when any fee record has a fractional total_amount such as "600.50". Instead of showing the list with its total, it empties the list and shows an error toast. The screen should accept decimal amounts and sum them correctly. Dates built for the request should also always come out in plain yyyy-MM-dd form, whatever the device's language settings are.

Today the response handler keeps the running total in an int and adds each record's total_amount through Integer.parseInt. A value like "600.50" makes that throw. The catch block then clears feeRecords, refreshes the adapter and shows a toast, so one decimal fee hides every record. The int can also wrap on very large sums. I'm switching the accumulator to double and parsing with Double.parseDouble. That covers both integer and decimal strings, and "400" plus "600.50" gives 1000.5. I'm not moving to BigDecimal because the total is only formatted for a summary row and is never used for arithmetic that needs exact cents. I still need to check that the code formatting that summary row handles a double. If it concatenates directly, whole sums would show as "1000.0", so it probably needs a number format. A non-numeric amount still throws and still falls into the same catch path, and the comment should say "non-numeric" instead of "non-integer".

Separately, the date helper builds a SimpleDateFormat without a locale. On devices with a locale that uses non-ASCII digits, the server would get unexpected digits. Passing Locale.US fixes that, and the Locale import needs a check. A test should feed mixed integer and decimal amounts and assert the summed total. It should also check that a non-numeric amount still empties the list.